A case whose pattern is a string literal fails to match a string that was built at runtime. For example, a variable that becomes "ab" by concatenation does not match "ab", and the fallback branch runs. String patterns should match by content, so that matching on computed strings behaves correctly.

Today patternToJava in DoCases handles Bool, Int, Real and Str literal patterns the same way. It emits a single test of the form pVar == literal and binds nothing. For Java strings, == compares references. A literal can compare equal because of interning, but a string built with + at runtime is a new object, so the test fails even when the contents agree. I am separating Str from the other literals so that it emits pVar.equals(literal). Bool, Int and Real keep == because they are primitives. I call equals on pVar rather than on the literal. That is probably fine as long as a String variable is always initialised before a match, but I should still check whether a null can reach this point.

The test compiles a small program with the -J option. It declares s := "a", appends "b", and matches against "ab". It should write 1, not 2. Because the matched value comes from concatenation, the test fails under the current reference comparison and passes with content equality.